The "wayiAddBillingLog" command hands its params to the message handler under misleading local names such as ledgerID, product, amount, paidBy, createAt and count. These don't match the param keys they read, so the billing-log path is hard to follow and easy to mis-wire. The names should reflect the actual fields, with behaviour unchanged.

Today the "wayiAddBillingLog" branch reads six params: itemID, title, price, orderID, createTime and testing. It stores them as ledgerID, product, amount, paidBy, createAt and count, then passes them to dceMsgHandler.wayiAddBillingLog. That handler uses the same odd names and forwards them to WayiSDKManager.addBillingLog. A reader has to keep translating "paidBy" back to orderID and "count" back to testing, which invites wrong argument order on the next edit. I'm renaming the locals after their param keys, because the keys are the real contract.

The handler's parameter names must change too, since they carry the same wrong names. Inside it, the argument order in the addBillingLog call stays exactly as now: order ID, testing flag, item ID, title, empty string, price, item ID again, create time. Only the names change. Nothing about values or ordering should shift. A test should check that each param key still reaches the same position in addBillingLog, including itemID in both places.